The wireless pairing notification code is moving to the connection state type in app.adb. The small callback that forwards pairing state updates to the pairing service still expects the old pairing state type. It needs to accept and forward the same state type the service now uses, so the notification package builds and stays consistent.

Today `PairingStateCallback` is a function reference to `WirelessPairingService.onPairingStateChanged`. Its `invoke` casts the incoming object to `WirelessPairingState` and hands it to the static `notifyStateChanged`. The signature string it passes to `FunctionReferenceImpl` names `com/bramerio/adbassist/adb/WirelessPairingState`. That does not even agree with the imported `adb.WirelessPairingState`. The service's `notifyStateChanged` now takes `ConnectState`, so the callback no longer compiles against it. If the producer emits `ConnectState` values, the old cast would also fail at runtime.

I could keep an adapter that converts between the two state types. But that keeps two types alive for one concept, so I'll retype the callback end to end instead. That covers the import, the `onStateChanged` parameter, the cast in `invoke`, and the descriptor, which becomes `onPairingStateChanged(Lapp/adb/ConnectState;)V` so it matches the real method. The null check on `p0` stays. Any remaining users of `WirelessPairingState` still need a look. A test should confirm that invoking the callback with a `ConnectState` reaches `onPairingStateChanged` and returns `Unit`. It should also confirm that a null argument is rejected.